The table listener callbacks have names that do not say what happened. onLoad fires when a ball is lost, and onLose, onExit and onTimeout hide bonus and nudge events. onCellChange takes x/y coordinates that are really a kind and an index. Anyone writing or reading a listener, such as the ball view that flies the ball off the table, has to guess the meaning. The callbacks and their parameters should be named after the events they report, and the listener documentation should match.

In BallMotion, onLoad is the hook that starts free flight. When moving is false it sets it to true and copies the current transform into position, and activate clears moving so the node follows the logic again. Table's handler for the same event deals with the current stage's ball count and then sets up the ball body. So this is plainly the ball-lost event, not a load. The other names have the same problem, and onCellChange's column/row parameters suggest a grid that the callers do not pass.

I will rename on GameListener itself rather than add aliased methods alongside the old ones. Aliases would leave two names for one event and double the empty stubs in every implementer. Because it is an interface, the compiler will flag any implementer I miss. That covers BallMotion, ComboTracker, EventResetListener, FlipperStateListener, LaneSelector and Table, whose forwarding loops must call the new names. Other listeners and any direct callers of the old methods probably exist and still need a look. The risky part is the mapping: onLose becomes onBonusWon and onExit becomes onBonusLost, so getting a pair backwards would compile silently. Comments that cite the old names also need rewording, including the BallMotion class doc and the note on activate. Tests should pin down three things. A ball-lost event starts BallMotion's free flight only once. activate returns the ball to following the logic. FlipperStateListener still sets the track to -1 on both bonus events and to 0 on a cell change.